The cursor-scroll coroutine class is typed against cryptic names: drd, iy6, pv2, mz2, tv9 and pjf.a. Its cursor and selection state fields use tv9. A reader cannot tell that this is an ordinary Kotlin suspend lambda over a coroutine scope that reads Compose mutable state. I want these declarations expressed with the standard coroutine, function and Compose state types. The class should then read like the sibling coroutine classes and be reviewable. Its behaviour must stay exactly the same.

Right now CursorScrollCoroutine extends drd(2, completion) and implements iy6. Its invoke casts p1 to mz2 and completion to pv2, and it calls invokeSuspend(pjf.a). create takes and returns pv2. The cursorState and selectionState fields are typed tv9. invokeSuspend stores pjf.a as its unit value. From how they are used, these correspond to SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and Unit. The two tv9 fields are probably Compose MutableState holders for the cursor and selection. The same renaming is going on in ChainRequestLambda, SignalEmitLambda and ChainItem, so this class should match them.

I'll add imports for MutableState, CoroutineScope, SuspendLambda, Continuation, Function2 and Unit, and swap each opaque type for its named counterpart. ChainRequestLambda and SignalEmitLambda use generic forms such as Continuation<Any?> and Function2<CoroutineScope, Continuation<Any?>, Any?>. Here I'll keep the raw types this file already uses rather than adding type arguments. That keeps the edit a pure substitution, and tightening generics can come separately. The arity 2, the create argument order, the started flag and the m89.z(obj) call stay as they are. Other names, such as rle, jjc, iua and m89, remain unclear, and I'll leave them untouched. Whatever constructs this class and reads those state fields probably still needs a look, to confirm its types agree. A test should check that the file still compiles, and that invoking the lambda creates a fresh instance and runs one cursor-scroll pass, as before.